The editing-screen click listeners call null-check helpers through a terse `runtime.Intrinsics` class with one-letter methods such as `e` and `g`. That is hard to read and out of step with the standard Kotlin runtime. The listeners should use the standard Kotlin intrinsics so the checks are clear and the code builds against the normal runtime.

Each listener, this nudge-right one included, imports `runtime.Intrinsics` and calls `Intrinsics.e(editingScreen, "this$0")` at the top of every switch branch before it acts. Here those branches call `setStickerPanel(5)`, call `setMenuMode(2)`, or nudge the selected text or sticker. The name `e` says nothing about what it checks. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` instead. That name states the intent and comes from the stock Kotlin runtime, so we stop depending on the local alias. I will keep the argument and message string the same so the checks behave as they do now.

This can't be a one-file fix. Every sibling listener needs the same import and call swap, and any `Intrinsics.g` for an uninitialised property becomes `throwUninitializedPropertyAccessException`. Related renames go along with it, such as moving `PanelBinding` to the `panel` package and renaming `applyToggle` to `setStickersVisible`. After that I still need to confirm whether anything else references `runtime.Intrinsics` before it can go. The main test is that the project compiles. Beyond that, a click in each mode should still do the same thing, for example the default mode still moving the selected view right by 5 pixels.